When the geo activity upload succeeds with status code 0 but the server's response has no activity list, the upload task crashes with a null pointer error. A successful response with no returned list should instead be handled cleanly. In that case no activities are marked synced, so they stay pending for a later upload.

In GeoActivityUploadTask, after addUserGeoActivityResponse.getStatusCode() returns 0, the code calls getResponseJSON().size() straight away. If the server returns success without a body list, getResponseJSON() is probably null, and the size() call throws before anything else runs. Oddly, the inner block already checks userGeoActivityResponseList for null and emptiness, but it is never reached in the null case because the outer size() call fails first.

The least invasive fix is a short-circuit null check in the outer condition. I considered removing the outer check and relying on the inner one. That would change the nesting, and I want any else-branch or later logic tied to the outer condition to stay as it is, so I'm keeping the structure. With a null list, nothing is marked synced, which matches the comment's intent that unreturned entries stay pending. A test should feed a status-0 response with a null list and assert there is no exception and no local entries change to synced.